Saved cards are modeled by three separate Room classes: DestinationCards for destination cards, AccountEntity for other cards, and the beneficiary CardEntity. The edit-card screen, the card list, their search filters and the stored JSON converters each use a different one. We want all of these to work on a single card model, so card data moves between screens and storage without conversions or mismatched fields.

EditCardAdapter keeps its backing list and its three views of it (visibleCards, filteredCards, shownCards) as DestinationCards. CardFilter and FavoriteClickListener are typed the same way. CardFilter builds an ArrayList of that type and casts the published results back to it. The sibling CardListAdapter and AccountSearchFilter do the same with AccountEntity. Converters and UidBatch also persist AccountEntity lists. Because the screens use different classes for the same real-world card, the two screens cannot share data directly. I am retyping all of them to the beneficiary CardEntity, which Converters already imports.

Only the types change. The aliasing stays the same: visibleCards is the constructor's list object, and each search scans it. I am not adding a mapping layer between the old classes. That would keep the duplication alive.

The unchecked casts in publishResults need to stay consistent with the new element type, or they will not compile against the retyped fields. The row binding needs a look to confirm CardEntity exposes the fields it reads. The Converters change also alters the Gson shape of stored lists. Rows written as AccountEntity may deserialize oddly or fall back to an empty list, so existing data should be checked.

A test should cover three things:
- filtering a CardEntity list narrows results.
- an empty query restores the full list.
- CardEntity lists round-trip through the converters.